The list screens that load videos and images build their Volley requests and Chrome custom tabs using fully qualified class names inline, such as com.android.volley.Request, com.android.volley.AuthFailureError and androidx.browser.customtabs.CustomTabsIntent. They also pass the bare number 1 as the HTTP method. This is hard to read, and a reader has to know Volley's internal numbering to see that these calls are POSTs. The goal is for the code to use ordinary imports and the named POST method constant, with no change in behaviour. Every request should still be a POST to the same URLs, and every error should show the same dialog.

In VideoListActivity, the video list request and the image list request are both created as a com.android.volley.Request<String> through new StringRequest(1, url, ...). The error listeners test com.android.volley.AuthFailureError and com.android.volley.ParseError by their full names. The same listeners refer to NoConnectionError, ServerError and TimeoutError by their short imported names, so the style within one block is inconsistent. The item click handler creates androidx.browser.customtabs.CustomTabsIntent with its full name three times: once when images exist, once when the list is empty, and once for odd positions. Nothing here is broken. The code is just noisy, and the literal 1 hides the HTTP method.

The fix is mechanical. I add imports for CustomTabsIntent, AuthFailureError, ParseError and Request, then shorten every use to the simple name. I replace the literal 1 with Request.Method.POST. In Volley, Request.Method.POST is the constant whose value is 1, so requests keep the same method. They keep the getParams form bodies they send today, the same URLs (Splash.VideoUrl() plus "/get_video_list/" plus offset, and Splash.ImageUrl() plus "/get_image_list2"), and the same retry setup. I am choosing the named constant over a comment saying "1 means POST". A comment can drift away from the code, while the constant explains itself and is checked by the compiler.

I need to watch for name clashes. Importing com.android.volley.Request is fine as long as this file does not import some other class called Request. That does not seem to happen here, because the file already uses Response and RequestQueue by short name without conflict. CustomTabsIntent has no competing simple name either. I am only changing how types are referenced, so the custom tab logic stays the same. The branch that calls launchUrl with FLAG_ACTIVITY_NEW_TASK, and the ones that call startActivityForResult with requestCode, behave as they do now. The position % 2 check and the imageList.size() check are also unchanged.

The same cleanup belongs in the sibling screens so they all look alike. All_video_show gets the full set of Volley imports plus CustomTabsIntent. Its requestQueue field becomes a plain RequestQueue. Its custom tab builder and variable are renamed to builder and customTabsIntent, and the method becomes Request.Method.POST. ImageListActivity imports AppCompatActivity instead of extending it by full name, and it gets the same error-class and POST changes. Webseries moves its VolleyLog import into sorted order and imports AuthFailureError. Its comment about "Method 1" also has to be rewritten, because that wording no longer matches the code. Other files that build requests with a literal 1 probably need the same treatment, and I still need to check them.

Some things I am deliberately leaving alone. The user-visible strings keep their current text, including "Intenet" and "Coonection". The AuthFailureError branch still shows no dialog. Fixing those typos would change behaviour, and that belongs in a separate piece of work.

There is no new logic to unit test, so the main check is that the project compiles cleanly after the imports change. If there is an instrumented or mocked-queue test, it should confirm that each list request still goes out with method POST to the same URL. It should also confirm that each VolleyError subtype still maps to the same dialog title as before: NoConnectionError, ServerError, ParseError, TimeoutError, and AuthFailureError with no dialog. A manual tap through the grid should show that even and odd positions still open the Chrome custom tab the same way.